The shake listener compares the sensor type against a bare 1, which a comment has to explain. It also hardcodes 4.0 as the shake trigger, duplicating a threshold the controller already defines. The check should name the accelerometer constant and use the controller's threshold, so the two cannot drift apart.

In onSensorChanged, ShakeSensorListener compares e.sensor.getType() to the literal 1, with a comment saying that means the accelerometer. It then fires updateShakeType and notifyShake when controller.initialAccel exceeds a literal 4.0f. GrappleBridge already has SHAKE_LOW_THRESHOLD at 4.0F, but it is private, so the listener cannot read it. That is probably why the number got copied. If someone tunes the field, the listener keeps using the old value. Using Sensor.TYPE_ACCELEROMETER makes the comment unnecessary and changes no behaviour.

The choice is to reuse the existing field, not to add a listener-side constant. That means relaxing SHAKE_LOW_THRESHOLD to package-private in GrappleBridge, which works because both classes sit in the same package. The comparison stays strictly greater-than, so a value of exactly 4.0 still does not count as a shake. A test should feed accelerometer events just above and at the threshold, and a non-accelerometer event, and check that notifyShake fires only for the first.